The salary tests fill in form fields through a small private helper. The helper finds a label and sets the text of the view right after it. A new test class for background jobs needs the same thing. It fills in the dialog form for a recurring entry, by labels such as the category and amount. Copying the helper again would mean keeping several copies the same. I want one way to type into a labelled field that every Robolectric test can use. The salary tests should use it too and keep their current behaviour.

Right now SalaryTest has a private static `type(View root, String label, String text)`. It calls `T.find` to get the label view and takes the label's parent ViewGroup. It casts the child at the label's index plus one to EditText and calls setText on it. This relies on the layout convention that each form field comes straight after its label in the same parent. The salary tests use it for the settings screen fields ("月底薪", "加班时薪") and for the edit-month screen ("加班小时", "绩效", "扣款", "月份"). The new background test must type into a dialog view's "分类" and "金额（¥）" fields. So the helper belongs in the shared T utility class, beside find, click and longPress.

When I move it, I'll cast the sibling to TextView instead of EditText. setText is defined on TextView, and EditText is a subclass, so every field the salary tests touch still works. The only change is that the helper no longer demands an EditText. The body can call `find` without the class prefix because it sits inside T. T will need ViewGroup and TextView imports unless it already has them; I still need to check. In SalaryTest the private helper goes away, and so does the EditText import, which nothing else there uses. Every call becomes `T.type`.

The adjacency assumption stays the same. If a label is the last child of its parent, getChildAt returns null and the setText call will fail. If the next sibling is not a TextView, the cast fails. I'll note this in a short doc comment on the helper. One thing to check is whether the dialog form in RecurringActivity follows the same label-then-field layout. The new test depends on that.

For verification, the existing SalaryTest assertions should still pass unchanged: the effective rate of 50 from 8700, the net pay "实发 ¥5450.00", and the month-format toast followed by the rename from 2025-03 to 2025-04. In the background test, typing the category and amount and confirming should produce the row "支 话费 ¥50.00  每月 1 日". That shows the shared helper works inside a dialog as well as an activity.